The WeatherEntry class is hard to read and maintain. Its constructors and setters take parameters named str, str2, i and z, and the four-argument constructor assigns type twice in a row. Give the parameters meaningful names and remove the redundant assignment, keeping behaviour exactly the same.

Today the three-argument WeatherEntry constructor forwards to the four-argument one with skip false. The four-argument constructor calls super with the two strings, sets type to TYPE_UNSPECIFIED, then immediately overwrites it with the passed int, and sets skip. A comment even admits the first assignment never sticks. The dead write can go because nothing runs between the two assignments, so the final state is unchanged. I rename the parameters to url, title, type and skip. I take url and title from the super call's use of GSYVideoModel, and the same naming appears in the callback and controller code being tidied alongside. setSkip and setType get matching names, which means the assignments must use this. explicitly.

The class's public surface stays the same: same signatures, same default of skip false. Callers need no change. A test should check that both constructors store the given type and skip, and that the three-argument form defaults skip to false.